ExtendableSavedState is written against opaque single-letter types and members. It extends b.i.a.a_2 and keeps its child states in an h<String, Bundle>. It reads the map through d, c(i) and e(i), and the superclass state through b_4. Nobody reading or maintaining it can tell which library types these are or what the calls do. The class should say plainly that it is a saved state that wraps a parent state and carries a keyed map of child Bundles. It must keep the exact same parcel layout, so state saved before the change still restores.

Right now the class holds a String-to-Bundle map in a field typed h and extends b.i.a.a_2. Its parcel constructor reads a count, then that many keys, then that many Bundles, and rebuilds the map pairwise. writeToParcel writes b_4, then the count from childStates.d, then the keys from c(i) and the values from e(i) at the same index. From that usage, h behaves like androidx SimpleArrayMap: d is the size, c is keyAt and e is valueAt. b_4 is the wrapped superclass state. So the parent is probably androidx.customview AbsSavedState, which exposes that state through getSuperState().

I want the real types: SimpleArrayMap and AbsSavedState, with size(), keyAt, valueAt and getSuperState(). I keep the map type rather than switching to a HashMap or ArrayMap. Index-based keyAt/valueAt is what keeps keys and bundles aligned, and the field is public, so other callers that touch childStates probably still expect SimpleArrayMap's API. Those callers still need a look.

The layout comment says writeToParcel must mirror the constructor, so the write order stays fixed: super state, count, keys array, then typed Bundle array. The empty constructor and the sized parcel constructor keep their allocation behaviour. Other classes in the project are getting the same kind of renaming, so this one fits that wider effort.

A test should write an instance with several entries, plus one with none, to a Parcel. It should read them back through the CREATOR and check that each key maps to the right Bundle and that the super state survives.